Loading only part of a CMYK PSD raster gives wrong pixels. The requested rectangle is ignored, so the whole region is processed, and multi-row output repeats or shifts data. Partial loads should return exactly the pixels of the requested area, row by row.

In `process(Rectangle rectangle)` the clamped area is computed as `Rectangle.intersect(region, region)`. That is just `region`, so the `rectangle` parameter is never used. Every call processes the full region, whatever area was asked for. The fix is to intersect `region` with `rectangle`. The existing `isEmpty()` early return then does the right thing when the request falls outside the region.

The CMYK interleaving loop has a second problem. It reads the planar channels through `sourceIndex`, but nothing resets that index at the start of each row. I can't see the inner-loop increment here, but it probably advances straight through the flat channel arrays. That only lines up when the clipped width equals `image.getWidth()`. I will set `sourceIndex` to `(clipped.getTop() + r) * image.getWidth() + clipped.getLeft()` at the top of each row, so every row starts at the correct offset whatever the clip's left edge and width are.

Tests should load a sub-rectangle whose left edge is not zero and which spans several rows. The expected pixels can be taken from a full load. A request fully outside the region should yield nothing.